Several binding classes look up view IDs through a nested class, R.ViewIds, instead of the standard R.id. The property, statistic, payment, points and balance-history screens need to resolve their child views against the ID class the resource system really uses. Otherwise these bindings do not line up with the generated resources and can't reliably find their views.

Today FragmentOwnerPropertyBinding's bind method walks a labelled missingId block. It assigns each view's ID, then calls ViewBindings.findChildViewById. On the first null it breaks out, and id is left naming the missing view for the error. Every ID here comes from R.ViewIds: emptyStateView, loadingView, manageButton, propertyRecyclerView and propertySwipeRefreshLayout. The ID holder the Android resource system produces is R.id, so all of these need to point there. Where ViewIds is still defined or used beyond these bindings needs a look. Changing the class everything hangs off would be the wrong fix when the references are what's off.

I'll keep the lookup order and the break logic exactly as they are, so the missing-view error still names the first absent view. The same change goes into the sibling bindings too: the nearby, statistic, payment deeplink, Singgahsini Plus, Mamipoint TnC and paid-balance bindings, and the sViewsWithIds table in ActivityListPropertyBindingImpl. In ActivityPinMamiPayBinding the R.ViewIds import has to go, replaced by plain R usage. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces an error naming its R.id entry.